The concrete message and conversation classes in the group package are named Message2 and Conversation2. These names say nothing about what the classes are, and they read like leftover versions rather than the implementations of the public Message and Conversation models. Every caller, including the media downloader, the media uploader, the conversation DAO and the message converter, imports and spells out these numbered names. The classes should carry names that make it clear they implement the public message and conversation types, and every reference across the SDK should use the new names so the code stays consistent and builds.

In this media download helper, Message2 from cn.jpush.im.android.group appears in many places. It is imported, and it is the parameter type of the private helpers buildFilePath and shouldDownload. It is also the parameter type of the four public entry points downloadThumbnail, downloadVoice, downloadImage and downloadFile. The nested DownloadHandler keeps a Message2 field named message and takes a Message2 in its constructor. The class never depends on the name itself. It only passes the object along and reads from it, so renaming the type here affects only type references.

The class itself is being renamed to MessageImpl, and Conversation2 to ConversationImpl, across the group package. After that, the old import in this file no longer resolves and the file will not compile. The fix here is mechanical. I swap the import and every type occurrence of Message2 for MessageImpl, including the inner class's field and its constructor.

I keep the parameter names as they are, so the variable stays message2 in buildFilePath, shouldDownload, the download methods and the handler constructor. That name now looks a little stale next to the new type. Renaming locals, though, would make this change bigger than it needs to be for no effect on behaviour. A later cleanup can handle it.

I also considered leaving a deprecated Message2 subclass or alias so callers keep compiling. Java has no type aliases, and a subclass would split the type hierarchy, which makes casts and equality checks confusing. These classes live in an internal package, and all the callers I know about are in the SDK itself. A clean rename is simpler than keeping both names alive. One thing I still need to check is whether anything outside the SDK, such as reflection, a serialized class name or proguard rules, refers to the old fully qualified names. The strings table in this file is unreadable, so I leave it alone.

Other files have to move together with this one. MediaUploader changes its message field, its prepare signature, and its conversation locals to ConversationImpl. The Uploader interface that prepare overrides has to change its signature too. ConversationDao changes its return types, locals and the new ConversationImpl() construction. MessageConverter changes its List<MessageImpl> generics and its Continuation type parameters. ConversationStore, MessageStore and any remaining users of Message2 or Conversation2 also need their references updated, and the class files themselves have to be renamed. A project-wide search for both old names should come back empty before I finish.

For testing, behaviour is unchanged, so the main check is that the whole project compiles. After that, the existing download and upload paths should run as before. A thumbnail, voice, image or file download should still go through shouldDownload and land at the path from buildFilePath. The DownloadHandler should still get the same message and checksum. A small test that passes a MessageImpl into downloadImage with a stub callback would fix the new signature in place.